The watch party map colors its venue pins with a bare hue of 30, and a comment is needed to explain what that number means. The pin color should be stated by its named orange constant, matching the cleanup of magic numbers in the other map and login screens.

In WatchPartyMapFragment, each venue pin gets its icon from BitmapDescriptorFactory.defaultMarker(30). A comment above the call explains that defaultMarker takes a hue in degrees from 0 to 360. The literal works, but the reader has to work out that 30 means orange. The sibling map fragment already notes that 30 matches BitmapDescriptorFactory.HUE_ORANGE, so using the named constant here says the intent directly. The color should stay the same, so no visual change is expected. With the constant in place, the comment about hue degrees adds nothing and can go.

The same pass replaces the availability check's 0 with ConnectionResult.SUCCESS and setVisibility(4) with View.INVISIBLE elsewhere. For consistency, the other marker code in this file probably deserves a look for similar literals. Nothing new is worth testing beyond confirming that pins still render orange and that getAssociatedParty still matches markers.